During an audio PK, the score dialog shows each team's list of scores. If the phone is rotated, or the screen is rebuilt for any other reason while that dialog is open, the team score pages do not survive. The framework recreates them without their team, so the lists break. We want the team score pages to come back after a rebuild, showing the same team as before, as if nothing had happened. Broadcasters rotate their phones often during a PK, so this is a visible failure in a live show.

Right now NikoAudioPkScoreFragment receives its PkTeam through a constructor argument and keeps it only in the mPkTeam field. The newInstance factory calls that constructor. This works on first display. When the activity is recreated, though, the fragment manager rebuilds every fragment through a no-argument constructor and restores only the saved arguments. The fragment has no such constructor, and the team was never in the arguments. So the framework either cannot instantiate the fragment at all, or it gets one with a null team and initViewsAndEvents fails when it builds the list. The existing comment, "the team is held in a field and not in arguments", names the cause.

The fix is the standard one. I add a public empty constructor for the framework. I keep the PkTeam constructor so newInstance and any other callers stay unchanged, but it now puts the team into an arguments Bundle as a Serializable instead of setting the field. initViewsAndEvents then reads mPkTeam back from getArguments(), so the first show and a recreated instance take the same path. This relies on PkTeam being Serializable, which I still need to confirm. A setter or a retained field would not survive process death. The team has to live in the arguments.

For the test, I host NikoAudioPkScoreDialog on a plain FragmentActivity through Robolectric, created with an empty Bundle, and idle the main looper. Then I call recreate() and assert that a NikoAudioPkScoreFragment is shown afterwards, reusing the shown helper from BroadcastCrossRoomTest. The test proves the score fragment is rebuilt without crashing after the activity is remade. I still need to check what the dialog itself does with an empty Bundle, because that decides whether it creates score fragments in the first place. At the end the test pauses, stops and destroys the activity so it does not leak.